On a camp section's photo page, tapping photos does nothing. No checkboxes appear, nothing can be picked, and the download button has nothing to download. Users should be able to tick and untick photos by tapping them, see the boxes reflect their picks, and then download the chosen photos together.

In CampImgsActivity, CampImageAdapter is bound to a three-column grid, and no mode or item click listener is set on it. The adapter probably has a mode that shows each item's checkbox and keeps track of the selection. Because the page never turns that mode on, the boxes stay hidden and taps are ignored. I'll set mode 1 right after binding and add a BaseQuickAdapter item click listener. The listener calls toggleSelection(position, 1) and then sets the tapped view's cb_item_camp_img to whether getSelectedPositions() contains the position. I update only that one box instead of calling notifyItemChanged. That avoids rebinding the item and reloading its image, and the box ends up matching the adapter's state even if the toggle has a limit or no-op I haven't checked. Whether the "下载(n)" label gets refreshed elsewhere still needs a look.

The test should open a section from the photo grid and check that "9张" shows. It should then tap two photos, check that "下载(2)" appears, tap btn_camp_img_download, and check that a file exists under CampImgsActivity.downloadPath.